The workbench helpers that open the workbench screen (plain, with a name card, or for a mini app) build an Intent that names `WorkbenchFragment`, which is a fragment, not an activity. Android cannot start that, so these entry points fail instead of showing the workbench. They should open the workbench through the app's fragment host screen and pass along the same extras as before.

Today `openMiniApp` and both `startActivity` overloads in the companion call `context.startActivity(Intent(context, WorkbenchFragment::class.java))` and attach extras with `putExtra`. A fragment class is not a valid activity target, so the launch probably throws or goes nowhere. The project already has `ContainerActivity.startContainerActivity`, which takes a fragment's canonical name and an optional bundle. That is the natural host, and it is a better fit than declaring a new activity for a class that is really a fragment. So each helper should pass `WorkbenchFragment::class.java.canonicalName` and, where there are extras, a `bundleOf(...)`. The key names stay as they are now ("chatId", "chatType", "extra_data_model"), so whatever reads them sees the same keys.

There are two edge cases. `bundleOf` rejects values it cannot store, so `NameCardModel` needs to be Parcelable or Serializable. It probably is, since `putExtra` already accepted it. A null card or url is stored as null. I still need to check that `WorkbenchFragment` reads these values from its arguments, or from the host's intent, in whatever way `ContainerActivity` delivers them. A test should pin down that each helper starts `ContainerActivity` with the workbench fragment's name and the expected extras.